When a Ufone bill inquiry response comes back after the user has left the screen or the app has gone to the background, the success handler in PayBillUfoneFragment can crash. It should dismiss the loading popup and open the pay screen without crashing.

The success branch of the inquiry callback re-enables btnSubmit, casts the result to InquireBillUfoneNumberModel, builds a PayBillNowFragment with a Bundle, and replaces content_container. It adds to the back stack and calls transaction.commit(), then hides the popup last. The reply is asynchronous, so it can arrive after the fragment is detached, when getActivity() or getView() is null, or after onSaveInstanceState. In that case the null-dependent code throws NullPointerException or commit() throws IllegalStateException, and the popup may never be dismissed.

I'll hide the popup first, so it goes away even if I then bail out. Right after, I'll return early when getActivity() or getView() is null. I'll switch to commitAllowingStateLoss() so the navigation goes through without throwing after state is saved. Losing the back stack entry on a later restore is acceptable here. The existing trailing hidePopup stays; calling it twice is probably harmless, but hidePopup's handling of a null activity still needs a look.

Tests should cover three cases. A late response on a detached fragment must not crash. A response after state save must not crash. The normal path must still show PayBillNowFragment.